The home screen's tests have two gaps. A goods item that has already sold out can still be tapped into the cart, and nothing checks that the shop refuses it. The home tiles (recharge, recharge card, PK, share posts, zero) are only checked for which screen they start, not whether that screen opens without closing itself at once. The tests should pin down both.

In HomeTest, the add-to-cart test taps the second tile's cart button and checks that the current period of goods "2" lands in the cart. Nothing covers a period that is already full. I will have another user, 13800000002, buy out the current period of "3" with server.sellOut. Then I tap the third tile's image_addshopcar and wait for the toast "该商品已满员，请参与下一期". The cart of user 13800000001 must still hold one item. The count is the useful check, because the toast alone would pass even if the item were added anyway. The app and the server probably both need work so that a full period gets refused with that message. I still need to look at how the cart call reports it.

The tiles test compares only the class name of the started intent. A screen that calls finish() in onCreate, for example because it is missing an extra or crashes on the shop's data, would still pass. So I will build each target activity from the intent it actually received and assert that isFinishing() is false. Robolectric.buildActivity needs a Class<? extends Activity>, which the old Class<?>[] cannot give, so the list becomes a List<Class<? extends Activity>>. It also means importing Activity, Intent, Arrays, List and assertFalse.